When a user attaches a PDF in the review comment dialog, the dialog reads the chosen file's bytes with its own local reading-and-closing logic. That duplicates work the project already does elsewhere. The PDF attachment should rely on the shared byte-reading routine, with the same attachment behaviour as today.

In the activity-result branch for a picked file, `SaveReviewCommentDialog` opens an `InputStream` from the content resolver. It reads it with the dialog's own `getBytes` and closes the stream in a `finally` block. Then it fills `mNewImageByte`, clears `mNewImagePath` and builds a `PDF_`-prefixed name in `OrginalPhotoName`. The reading step duplicates what `MediaUtilFunctions.getBytes` already provides. I will pass the opened stream straight to that shared helper and leave the rest of the branch unchanged. That removes a second copy of the logic, which can drift from the first.

The point I must check is stream ownership. The local code closed the stream itself, so I need to confirm that `MediaUtilFunctions.getBytes` closes what it is given. If it does not, the call needs its own close. I also need to check how it handles a null stream from `openInputStream`, and that its exceptions still fit the surrounding `try`. Afterward, the local `getBytes` and the `InputStream` import may be unused and can probably go. A test should pin down two things: a picked PDF yields the file's exact bytes in `mNewImageByte`, and the stream ends up closed.